The fridge detail screen is wired to helpers with unclear one- or two-letter names (for context, setup, state view, title and LiveData), plus a separate LiveData utility and binding class. This leaves the fragment hard to read and out of step with the other fridge screens and the view model, which are moving to plain AndroidX lifecycle types. I want the screen to build against standard AndroidX APIs and readable names, with no change in behaviour. Opening a fridge should still show its products two per row, trim long names for the title, and react when the fridge result arrives.

Right now FridgeFragment pushes the navigation argument into the view model with `model.fridge.k(args.fridge)`. In onViewCreated it calls `j0()`, gets a context through `e0()`, hides the state overlay with `stateView.u()`, and observes `model.fridgeResult` through `LiveDataUtils.observable(...).e(this, ...)`. It sets the title with `activityViewModel.h(str)`. What each of these short names does is unclear from here. FridgeViewModel is changing underneath the fragment. `fridge` becomes a MutableLiveData and `fridgeResult` becomes a plain LiveData built with `Transformations.switchMap`. So the old calls no longer line up with what the view model exposes.

The fix is to use the names these calls most plausibly mean. Assigning `model.fridge.value` is the standard way to set the input. `requireContext()` replaces `e0()` in the layout manager and in both ProductItemView and ProductItemRowView. `setupBase()` replaces `j0()`, and I still need to confirm BaseFragment declares it. StateView is getting `showContent()`, which hides the overlay, and that matches what `u()` seems to be for. For observation I use `Transformations.distinctUntilChanged`, the same choice FavoriteFridgeFragment is making. The binding import becomes an alias of `app.databinding.BannerListBinding`, since that class now exposes `fridgeContainer` and can inflate the fridge layout. That way `binding.fridgeContainer`, `recyclerView`, `stateView` and `linearLayout` resolve without touching the rest of the fragment.

I considered keeping a small LiveData wrapper utility, but the sibling fragment and the view model are both dropping it. A second path would just drift. One risk is that distinctUntilChanged suppresses repeated equal values. If Resource equality treats a refreshed result as equal, ForwardingCallback(11, this) won't fire again, which probably matters little but needs a look. Observation still uses `this` as the owner, same as before. Setting `fridge.value` in the creation path runs on the main thread, so it is fine.

The title truncation and the two-per-row loop stay as they are. A test should check several things. After the view is created, the state view is hidden. The title equals the fridge name, or its truncated form for names over 20 characters. The fridge result reaches the callback. Five products produce rows (0,1), (2,3), (4).